The request helpers reach the same shared pieces through several different entry points. This file uses a GsonHolder from one package and RequestUtils for form bodies and the app name, while sibling files use other holders and config objects. The goal is for all request paths to resolve these pieces from one place, so the session-invalid check and JSON parsing behave the same everywhere.

Right now requestCoroutine3 imports kh.GsonHolder and reads Gson through GsonHolder.instance.gson(). It builds the form body with RequestUtils.buildFormBody(it, key) and decides whether the server rejected a signed-in user by checking whether the trimmed str contains RequestUtils.getAppName(), together with UserSession.isSubscribed(). Sibling request functions do the same job through json.GsonHolder, RequestConfig, and ImagePipelineConfig under method names that differ from file to file. That scatter is the problem: each path can drift on which app-name string it compares against and which Gson instance it uses. I am standardising on app.api.GsonHolder with a gson property and on ImagePipelineConfig with buildFormBody and an appName property, and I am applying this in every sibling rather than keeping RequestUtils as a forwarding shim.

Behaviour should stay the same. The contains-based check, the isolated analytics try, the logout, and the fallback to the raw text when parsing fails are all left as they are. The null-body case still hands "" to Gson. Some siblings use startsWith where this file uses contains, and I leave that difference alone. I still need to look at the remaining callers of RequestUtils and kh.GsonHolder. A test should pin down that a str containing ImagePipelineConfig.appName logs out only subscribed users, and that a plain JSON string body parses into value.